The create-order settings source doesn't compile against the current repository APIs. It is declared as a function from SalesPointCompleteDb to Any. It reaches into repository members under names that no longer exist, and it reads customer fields (phone, verifiedEmail) that the customer model probably no longer exposes in that form. I want it to build again and to declare that it produces an observable result of CreateOrderSettings, so callers get a real type instead of Any. The email should only go into the settings when the customer is verified.

Right now CreateOrderSettingsSource implements (SalesPointCompleteDb) -> Any. It combines several streams through successCombineLatest: the sales point name and city, the cart, the customer, the variation, the fidelity identifier, and the time slots. It then builds a CreateOrderSettings from them. It reaches those streams through createOrderRepository.localSource, commonRepository.customer and preferencesSource. McCreateOrderRepository now holds its collaborators as public properties named local, common, network and preferences, and it has made getTimeSlots internal with an explicit Observable<McResult<List<DeliveryDay>>> return type. So the old accessor names no longer resolve, and I rewrite them against the new properties. The customer stream probably comes from common.getCustomer() now rather than a property; I still need to check that against McCommonRepository.

The customer object also looks different. Instead of phone I use phoneNumber. Instead of a precomputed verifiedEmail I take email when verified is true and null otherwise, which keeps the old meaning that an unverified email isn't offered for the order. The repository now builds this class as CreateOrderSettingsSource(this) inside successConcatMap, so the declared function type matters for inference there. I change it to Observable<McResult<CreateOrderSettings>> rather than leaving Any, matching how ConfigurationUpdater, SaveLoginDataAction and the other helper functions are being tightened. I keep the invoke body as an expression and let the supertype pin the type, rather than adding a cast at the call site.

Edge cases: a null email on a verified customer just passes null through. getTimeSlots still decides internally whether to hit the network based on orderTimeRequired. A test should check that a verified customer's email shows up in the settings and an unverified one gives null. It should also check that phoneNumber maps to the phone slot, and that the prepaid amount matches only the account whose idFidelitySalesPoint equals the sales point's fidelity id.